On the feed detail screen, tapping the author's name in the header of a multi-look post should open that author's user page. Nothing checks this today, so the tap could stop working, or open the wrong page or the wrong person, without anyone noticing. Cover the flow end to end: a signed-in user opens a multi-look, the page reports its content with a sender, and tapping the name opens the other-user screen for that sender's id.

The feed detail tests launch BBTFeedDetailActivity with a URL, wait for the web view to load it, and talk to the page through WebPageTest. The existing test checks the input bar: it types text, presses send and expects the text to reach the page's JavaScript. No test covers the native header that is filled from the page's "loadFinished" data, even though the author's name there is a main way into a user's page.

I'll write a test that signs in, opens the multi-look URL from ApiUrls with an id appended, and waits for a loaded URL. It then runs the clock for 1200 so the page is past its start-up work. Next it sends "loadFinished" with feedType 9 and a multiLook whose sender has userId "3", a nick, a gender, an age and relation 0. The sender is probably not the signed-in user, so the header should link to someone else's page. I'll use tap(drawn(...)) on bbt_feed_detail_user_name_view instead of performClick. That waits for the view to be laid out and sends a real touch, which is the same style now preferred in the post-flow tests.

The test must check two things: that the next started activity is BBTOtherUserCenterActivity, and that its "userid" extra is "3", the sender's id from the page data rather than the signed-in user's. The file needs an import for BBTOtherUserCenterActivity. Whether the header code itself needs fixing for this to pass is still to be confirmed when I run the test.